Commands like the one that resets all model IDs reach system services through a scatter of static holders: one for the operation bracket, another for batch mode, plus separate cursor and view-registry holders. Each command has to know which holder owns which concern, and that split is being retired across the command layer. This command should go through the single application context used elsewhere, and behave exactly as it does now, including skipping the view rebuild in batch mode.

Today the reset command brackets its work with core.AppContext.beforeOperation and afterOperation. It asks SystemContext.isBatchMode whether a UI exists. When it does, it tears views down with CursorManager.unInitializeViewManager, empties ViewRegistry, and rebuilds through CreateViewSeqCommand for the current project from ProjectHolder. That is four static entry points for one flow. The same consolidation is underway in sibling commands: ClosePrjCommand, DeleteModelFromPrjCommand, RequirementTableUpdateCommand and CreateReturnMessageForMessageCommand are moving to the jsystem AppContext, where the batch check sits as a static and the operational calls hang off its application instance. I follow that convention here rather than keeping a local shim, because shims would leave the old holders alive and delay their removal.

The mapping is one-to-one. The bracket calls, the view-manager teardown and the registry clear all move onto AppContext.application, and the batch check becomes AppContext.isBatchMode. ProjectHolder stays in core and is not touched. The generic clear() on the application needs a look to confirm it empties the view registry and nothing broader. The order must not change: the early return still comes before the bracket opens, the reset command runs before any view work, and teardown happens before the clear and the rebuild. A test should check two things. In batch mode, no teardown or view creation happens. In GUI mode, unInitialize, clear and create-view run in that order, between the before and after calls.